When a folding screen is unfolded, the window layout collector reaches the main view by casting the activity's binding to MainActivityMainBinding each time. This is clumsy and ties the collector to an extra import. It should use the binding directly, with the unfold handling unchanged.

In the folding-screen branch, the collector takes `activity.binding!!` and casts it to `MainActivityMainBinding` before touching `rlMainView`. It does this once to post a runnable and once again inside `hideNavigationBar` to pass the view to `Utils.calculateScreenSideOpen`. The cast is only needed if `binding` is declared as a general type. The binding is probably already typed as the main binding on the activity, so the casts add nothing. I can't confirm that from these lines and need to check the declaration, because if it is still a generic type, dropping the cast will fail to compile.

The fix is to read `activity.binding!!.rlMainView` directly in both places and drop the now-unused import. The `!!` stays, so a null binding still throws as it does today. Posting, hiding the navigation bar, and recalculating the open side keep their order. I'm not adding a local variable, to keep the change minimal. A test should confirm that unfolding still triggers `calculateScreenSideOpen` on `rlMainView` after the navigation bar hides.